The constructor of IndexedListIterator takes its starting position as a parameter named `i`, and that name also appears in its bounds comment and check. Readers and IDE hints see a vague name. It should say what it means, the starting index, and behaviour must stay the same.

The constructor accepts `size` and `i`. It rejects `i` below zero or above `size` with an IndexOutOfBoundsException built from checks.IndexChecks.describePosition, which is already given the label "index". It then stores `i` as the cursor. The comment explains that a value equal to `size` is allowed and leaves the cursor after the last element. The one-letter name tells a reader nothing, and it does not match the label the error message already uses.

I am renaming the parameter to `index` everywhere it appears: the comment, the bounds condition, the describePosition call and the cursor assignment. The check still allows `size` and rejects negative values, and the field assignments stay the same. A parameter rename does not affect callers, because Java binds constructor arguments by position. Subclasses that pass a position to super are probably unaffected, but they are worth a quick look. Existing tests for the boundary cases (0, size, -1, size+1) should pass unchanged.